Callers written in the Java-accessor style, such as the adapters and bottom sheets, cannot set or read ListItemView's list properties: title, description, additional text, trailing title, mode, leading icon, disabled and checkbox state. They expect explicit setter and getter methods. We want these callable in that form so the callers compile and drive the view the same way the Kotlin properties do.

ListItemView exposes its state as Kotlin properties: listTitle, listDescription, listAdditionalText, listTrailingTitle, listMode, listLeadingIcon, listDisabled, listCheckboxDisabled and listCheckboxChecked. Their setters already push values into the binding; applySpans on trailingTitle is one example. The adapters and sheets call them as setListTitle(...), getListCheckboxChecked() and so on. That style only works if those method names exist. Declaring Kotlin functions with exactly those names would clash on the JVM with the property accessors the compiler generates. So each explicit function gets a distinct @JvmName, such as setListTitleValue, and Kotlin callers still see the plain names.

Each function only delegates to its property, so behaviour stays in one place and the views cannot drift apart. Only the getters callers actually need are provided, for title and checkbox checked. The parameter types match the properties: String? for the text fields, non-null Drawable for the icon, ContentMode for the mode. The call sites in adapters and sheets still need a look to confirm they resolve against these names. A test should set each value through the new function and check that reading the property returns the same value, for example that setListCheckboxChecked(true) makes getListCheckboxChecked() return true.